The phone-number change screen no longer lines up with the rest of the app. It still pulls the click annotation from an old package, looks up its toolbar by a layout id that no longer matches, calls the loading dialog helper by an outdated method name, and builds its lifecycle scope through an unclear one-letter call into the AutoDispose androidx package. The other activities and fragments are being moved to one set of helper names. This screen needs the same treatment so that it builds and behaves like its siblings: loading dialog while sending a code or saving, and requests tied to the activity lifecycle.

Today the activity imports ClickEvent from the click package and finds the toolbar with R.id.appbar before setting the "修改手机号码" title and back arrow. Both network paths, requestVerificationCode and updatePhone, wrap a Single in LoadingTransformer.applyLoading with a non-cancelable message. They subscribe on IO, observe on the main thread, and convert through AutoDisposeConverter.autoDispose. The scope passed to that converter comes from autodispose2.androidx.lifecycle.b.h(this). That name is unclear, and nothing in this file says what scope it gives. The sibling screens are moving to aspect.ClickEvent, to the loading and loadingCancelable methods on LoadingTransformer, and to AndroidLifecycleScopeProvider.from for the scope. So this file has to match or it falls out of step with the shared helpers.

I will use AndroidLifecycleScopeProvider.from(this), passing the activity as its lifecycle owner. It is the public AutoDispose entry point and says plainly what it does, so it is better than keeping the unclear one-letter call. The other screens use the same form: UnRememberPassWordActivity passes getLifecycle(), and the fragments pass getViewLifecycleOwner(). For the loading dialog I keep the same message text and the false flag in both calls. Only the method name changes to loading, so the behaviour stays non-cancelable. The toolbar lookup moves to R.id.activity_toolbar. I still need to check that the activity's layout actually defines that id, or findViewById returns null and setMainTitle throws.

The AutoDisposeConverter and LoadingTransformer imports sit outside the hunks I'm touching. They probably need the same package moves the fragments get (to dispose and loading), so I should check them. A quick manual or instrumented test should confirm three things: the toolbar shows its title and back arrow, sending a code shows the "正在发送中" dialog, and leaving the screen mid-request produces no callback after destruction.